The application's licensed state is read straight off a public field on the application object from several places, including the code that attaches instrument manuals. Callers should instead ask the application for that state, so it is owned in one place and can change internally without breaking readers.

Right now, when an instrument is added to the panel, the code casts the application context to MidiApplication and reads its `licensed` field directly. If that is true and the instrument's `showAtFirstStart` is false, it checks `PreferenceFragment.isManualsCreatedAtLeastOnce`. When that flag has never been set, the manual is hidden with `setVisible(false)`. Reading the field directly ties every caller to how MidiApplication stores the value. I want MidiApplication to expose the state through a read-only accessor, with the field probably made private. I will not add a cached copy or a separate helper here, because one source of truth on the application is simpler.

This attach path only needs the field read swapped for the accessor call. The surrounding condition and the collapse behaviour stay exactly as they are. Other files also reference `licensed`, so every one of them needs a look and the same switch, or the build will fail once the field is hidden. A test should pin down that behaviour is unchanged. A manual without `showAtFirstStart` should start hidden only when the app reports itself licensed and the manuals-created flag has never been set. In every other case it stays visible.